In the navigation setup, the screen transitions and search-result handlers are hard to read and maintain. The enter and exit transitions are built from calls whose intent is unclear. A comment says only that they take an argument of 28, not what motion they produce. The search-result lambdas cast to unclear types instead of the app's own course, document and question result models. We want screens to slide in and out horizontally by their full width, with code that says so plainly. The result casts should name the real model types so the navigation code can be understood and changed safely.

Right now the transition cases in NavGraphBuilderLambda's invoke dispatch do two different things. Cases 10, 12 and 15 return androidx.compose.animation.h0_2.f(Fc.j(28)), and cases 11 and 14 return h0_2.e with the same Fc.j(28). The comment above them only restates that pattern. It does not say what the animation looks like, and nothing in these lines pins down what the argument 28 stands for. Case 3 casts its input to h5.c_2, an unclear name that the rest of the UI also treats as the course search result. In UiCallback, the matching handlers cast to h5.c_2, h5.d_2 and h5.e_2.

I want the entering cases to use slideInHorizontally { it } and the exiting cases to use slideOutHorizontally { it }. The offset lambda gets the full width, so screens enter from the right edge and leave toward it. I prefer the public Compose functions over wrapping the existing helper, because the standard API is what a reader expects in a navigation graph. It also removes the dependency on Fc.j entirely. I also rewrite the comment to say in words what the cases do. The other cases, such as 13 and 16, stay as they are.

For case 3, I cast to com.mitevel.mitevel.Models.CourseSearchResult. UiCallback gets the same treatment for DocumentSearchResult and QuestionSearchResult, so the two files agree. A test should navigate forward and back and check that the enter and exit transitions are full-width horizontal slides. It should also check that course results reach their handler without a ClassCastException.